In QueryBuilder, the CONTAINS and NCONTAINS branches build their LIKE pattern through two separate copies of the same escaping and wrapping code. I want the two operations to share one code path, so that a later change to wildcard escaping cannot reach one operation and miss the other. The patterns they produce must not change.

The CONTAINS branch sets value to "%" + value.toString().replace("%", "[%]").replace("_", "[_]") + "%". The NCONTAINS branch does the same thing without the toString() call. Both escape % and _ in brackets, then wrap the result in %. BEGINS and ENDS follow the same escaping pattern. The comment above these branches says all four operations escape this way, so the duplication adds no meaning. The toString() call is probably redundant, because the other branches call replace on value directly.

I'll merge the two conditions with an OR into a single branch and keep the NCONTAINS form of the expression, without toString(). I'm not pulling the escaping into a helper shared with BEGINS and ENDS, since this change is only about removing the duplicate. The negation for NCONTAINS is probably applied elsewhere, when the operator is chosen, so that still needs a look. A test should check that "a_b%" gives "%a[_]b[%]%" for both CONTAINS and NCONTAINS, and that an empty value gives "%%".